Nothing tests what happens when Firebase hands the app a new push token. If a signed-in user's token rotates and the app does not send it to the server under this device, their pushes stop arriving without anyone noticing. I want an automated check that, after a token refresh, the server holds the new token for this device and phone number, and the app records that FCM is registered.

The background work tests already drive FcmListenerService by building a RemoteMessage and calling onMessageReceived through Robolectric.setupService. The token path has no coverage. I want to call onNewToken the same way and then check the stub server's device records. The problem is that the registration code probably asks FirebaseMessaging for the current token instead of trusting the argument. On a real phone Google Play services answers that. Under Robolectric nothing answers, so the work would hang or fail. I'll write a Robolectric shadow of FirebaseMessaging. Its getToken returns a static token set by the test, and unsubscribeFromTopic completes at once, because the registration flow probably touches topics too. I'll enable it only on this test with @Config(shadows = ...), so the other tests keep their current setup.

The test signs in a phone number, sets Settings.Secure.ANDROID_ID to a known id so the device key is predictable, and starts the work manager through AppRun.workManager(). It then sets the shadow's token, calls onNewToken with the same value, and waits with AppRun.runUntil until the "is fcm registered" preference reads "1". After that it checks two things: the server maps the device id to the new token, and the phone's token list is exactly that one token, so no stale token is left behind. Whether the stub server already offers devices().tokenOf and tokensOfPhone still needs a look.